Custom pushes ignore two things the sender or the app supplies. A "background" colour in the push payload never appears behind the push image. Numeric custom fields that the app sets with `Melrerel.setCustomField` are not used in text placeholders such as `{points-comma}`, so users see the default value instead of their own. Both should show up in the delivered notification.

When `MelrerelManager` finds a background colour, it parses it with `Color.parseColor` and then inflates a fresh `custom_push` layout through a `LayoutInflater`. It sets that colour on the detached `ImageView` and calls `postInvalidate`. That view is never part of the notification, so nothing visible changes. The colour has to go onto the `RemoteViews` itself, so I'll use `remoteViews.setInt(pushImageID, "setBackgroundColor", color)` and drop the now-unused `LayoutInflater` import. The existing catch still covers malformed colour strings.

The placeholder problem is in `Utils`. It reads the field with `getString(field, default)` on the shared preferences. A value stored as a number probably makes that lookup fail or never match as a string, so the default wins. Reading the raw entry from `getAll().get(field)` and calling `toString()` accepts any stored type, and the code still falls back to `resultDEfaults` when the field is absent. A number like 4321 becomes "4321", which still passes the `Integer.parseInt` check, so the `-comma` formatting applies.

The test should set `points` to 4321 and expect "4,321 points". It should also send `"background":"#336699"`, apply the notification's `bigContentView` (probably where these remote views end up) and assert that `push_image` has a `ColorDrawable` of 0xFF336699.